The coach tests only cover part of what a coach user does. Nothing checks that the home screen's coach tab sends a user without a paid plan to the plans and shows a paying coach user the coach cards that open their screens. Nothing checks that a chat message can be starred, listed among starred messages and unstarred. The emergency-contact test only checks that the screen opens, not that a name and number can be saved and reopened. The chat test also polls in a loop of its own. These paths should be pinned down so regressions show up.

Today the coach test class has a chat test that clears the coach token, opens CoachChatActivity and asserts at once that "YOUR NEXT STEPS" is on screen. After sending it waits for "You wrote" with a hand-written loop of up to 20 half-second settles. The emergency-contact part of the later test stops at asserting that "Emergency contact" is present. The home screen's coach tab, starring, and saving an emergency contact have no tests. I want tests for each of these that drive the real screens against the fake backend and check what the backend stores.

I start by pulling the chat opening into a helper. It clears the coach token, opens the activity, and waits up to 10000 ms with screen.until for the coach's first messages. Asserting straight after open is fragile, because the login and sync are asynchronous. The chat test then reuses the helper, and I replace its loop with screen.until as well. The old final assertion on "You wrote" goes, because the wait itself now asserts it. The unused JsonElement import can go too.

For the coach tab I write a helper that marks the sleep assessment and attribution as done, so the launcher lands on home. It then sets up payment one of two ways. For a paid user it adds a purchase of kind coach to the user's purchases, which needs JsonParser. For an unpaid user it removes the SUBSCRIBED_SERVER_DATA that setup writes. It launches, waits for navigation_coach_id, taps it and settles. Unpaid should end with ConversionPlans on top. Paid should show "Chat with your therapist" and "Session summaries", and tapping "Your to-dos" should open CheckListActivity. The tab switch probably relies on a pager that scrolls with a scroller, and a scroller only moves on when frames call computeScroll. The host draws no frames, so Screen needs to walk the top window's views and call computeScroll as it settles. Otherwise the coach page may never come into place. Rendering the paid cards also probably exercises the release-build branch of CoachCardsAdapter. That branch looks up R.id.subtitle, which should be R.id.subtitle_view. I expect the lookup to come back null and fail on setTextColor, so it needs to point at subtitle_view.

For starring I take the first entry of the backend's coachMessages as the welcome message. I press its text, tap "Add to starred messages", and check that the backend object now has starred set to true. Then I open StarredMessageActivity, press the same text and tap "unStar". I check starred on the backend object rather than only on screen, because that is what proves the round trip.

For the emergency contact, the fields seem to have no handle I can type into by text, so I collect every EditText under the decor view with a small recursive helper. I fill the first with a name and the second with a phone number, then tap "SAVE". This depends on the order of the fields: name first, then phone. If the layout changes, that order is the thing to recheck.

The tests should pin down the stored phone in the backend's emergency object. They should also check that reopening the emergency screen with the same intent shows the saved name, so that loading is covered as well as saving.